The base utilities are hard to find and their names are misleading. A class called ToastUtils sits in a clipboard package and copies text. AppSettingsUtil lives under an email package in this screen and under a setting package in others. I want clipboard copying with a confirmation toast to sit in one clearly named place, and callers such as BdActivity's copy-email button to use it consistently.

Right now BdActivity's copy button calls ToastUtils.copyText(getEmail(), R.string.bd_email_copied). That ToastUtils is imported from a clipboard package. Other screens reach the same behaviour through ToastUtils.copyWithToast or through a ToastUtils in a toast package. AppSettingsUtil is imported here from an email package, while other files import it from setting or intent. The behaviour is fine, but the names and packages don't line up. I'm moving the copy-and-toast behaviour into a ClipboardUtils.copy(text, toastResId) in the clipboard package. It calls AppSettingsUtil.copyToClipboard and then ToastUtil.show. AppSettingsUtil settles in the intent package.

For this activity, that means swapping both imports and the single call. The email copy should still put the address on the clipboard and show bd_email_copied. The other callers get the same treatment, including the message view model and the share activity. A test should confirm that the clipboard holds the exact email and that the bd_email_copied toast appears.